The recompose callbacks in the bottom-sheet package are built on the unclear base types q2.k_2, p2.e_2 and p2.a_2, and they return c2.j.a. That makes them hard to read and hard to match against the Kotlin function interfaces they stand for. They should use the standard Kotlin lambda, function and Unit types directly, with no change in behaviour.

SheetOptionsContent is a two-argument callback. It stores a ProxyMode, two booleans, a dismiss callback and flags. When invoked, it forces bit 1 of flags through H.r_2.R and passes everything to AppUtils.ModeOption. It extends q2.k_2, implements p2.e_2, types the dismiss callback as p2.a_2 and returns c2.j.a. From the `super(2)` arity and the way they are used, these are probably the Kotlin Lambda, Function2, Function0 and Unit.INSTANCE. I will switch to those real types by name so the class reads plainly. The sibling callbacks (SheetButtonRow, SheetTitleText, SheetToggleContent, SheetPreviewContent and ContextLauncher) need the same swap in the same pass.

This is a type-only change, so the logic stays the same: the `flags | 1` force bit, the argument order to ModeOption and the arity passed to super. The constructor signature changes from p2.a_2 to Function0, so every caller that passes a dismiss callback still needs a look to make sure what it passes is a Function0. A test should confirm that invoke still calls ModeOption with the captured values and returns Unit.INSTANCE.